In the comment list, a commenter with no profile image sometimes shows another user's avatar. This happens when a recycled row previously held a comment whose author had an image. Rows for users without an image should always show the default profile icon.

Right now the renderer sets the name, surname and comment text on every bind. It loads the avatar into `holder.icon` only when `model.getUser().getImage()` is non-null, using a crop-circle transformation with `ic_profile` as the placeholder. When the image is null it does nothing and assumes the view already shows the default icon. That assumption fails once the holder is recycled: the icon still holds whatever a previous bind loaded, so the stale avatar of someone else appears.

The fix is to reset the icon in the null branch by setting `ic_profile` directly on `holder.icon`, the same drawable the loader uses as its placeholder. That way both branches leave the view in a defined state. I also need to correct the comment above the check, because it now describes the wrong behaviour. One thing to check is whether an in-flight image load for the holder's earlier bind could still finish and overwrite the reset. That depends on how the loader handles targets, so it probably needs a look. A test should bind a user with an image, then rebind the same holder with an imageless user, and assert that the icon is `ic_profile`.